When the device-selection dialog is already open and the device list refreshes, the list does not resize: it should cap at a fixed height once there are six or more devices and wrap its content otherwise. Today the on-screen list keeps its old size, and the refresh path can fail on missing layout parameters.

When the dialog is already showing, Dialogs takes an early path. It notifies mSelectDeviceAdapter, then changes the height of `view`: 330dp when mDevices.size() is at least 6, WRAP_CONTENT otherwise. But `view` is the list inflated on this call, not the one placed in the dialog earlier. It was never attached, so it has no layout params, and getLayoutParams() probably returns null. Even when it does not, resizing it changes nothing on screen. The fix is to look up the list the dialog is actually showing. I'll find ll_dialog_container in selectDeviceDialog and take its child at index 0, then apply the same height rules to that view.

I could keep a field pointing to the first inflated list, but that adds state that can go stale across dialog instances. Reading from the live dialog avoids that. I still need to check that the list is always the first child of ll_dialog_container, and that the container is present whenever the dialog is showing. A test should open the dialog and refresh it with 5 devices and then with 6. It should check that the displayed list wraps its content in the first case and is 330dp tall in the second, with no crash on either refresh.